The handwriting result screen still leans on the generic search plumbing. The helper has to tell the pager adapter which result type to show and pass it a bare 20, whose meaning lives only in the adapter. The front-end parameter is built from the bubble's old id and index fields with the old JSON utility. The screen should own its result setup and send the front end the bubble's sequence number and score.

Right now HandwritingContentViewHelper builds HandwritingResultPagerAdapter with SearchResultType.HANDWRITING and a bare 20 that the helper can't explain. When a bubble is selected, it expands the bottom sheet and serializes FeParameterJson from getBubbleId() and getBubbleIndex() through JsonUtils. The adapter is the handwriting result's own, so it should set its preload limit of 20 and its result page itself. I'll construct it from the Activity alone and drop the searchtype import. I'd rather move those values into the adapter than keep passing a constant the caller doesn't understand, though the adapter's constructor still needs a look to confirm it takes on both values. The parameter should be the bubble's seqNo and score, written through JsonParser2.

HandwritingActionCallback builds the same FeParameterJson, so it has to move in step: getSeqNo() and getScore() through JsonParser2. Otherwise the two paths send the front end different shapes. A null bubble must still produce a JSON object, with both fields null, and the comment should keep saying so. A test should pin down the serialized string for a real bubble and for a null one. It should also check that the adapter still preloads 20 pages and shows the handwriting result page.